World map sections give wrong answers. Depending on which read method loaded a section (readData, readDataAlt, readDataB, readDataC or readDataD), the stored bounds come back as different numbers. As a result, containsInPlane, inMapRectOther and inMapRectAny misjudge whether a point lies in a section, the clip-bounds methods widen a WorldMapArea incorrectly, and the coordinate conversion returns shifted positions. Every read path should store the same values for the same bytes, and every check should read them back consistently, so map lookups and area bounds are correct whatever path decoded the section.

Each numeric field in this class (plane, sizeX, baseX, baseY, maxTileChunkX/Y, minChunkX/Y, maxChunkX/Y) is kept in a scaled form. Every write multiplies by one constant for that field, and every read multiplies by a paired constant to recover the value. This only works if each field uses exactly one write constant and one matching read constant everywhere. Right now that is not true. The readData variants disagree with each other. For example, plane is multiplied by -985421375 in readData, readDataB and readDataC, but by -199279831 in readDataAlt and -221404 in readDataD. The same kind of drift shows up for sizeX, baseX, baseY, minChunkX, minChunkY, maxChunkX and maxChunkY. The accessors are just as mixed. containsInPlane reads plane with two different constants within one expression. inMapRectOther and inMapRectAny read minChunkX, maxChunkX and minChunkY with constants that differ from each other.

Several of the current constants are even, including 1433056100, -111480038, 888430504 and 24593166. An even multiplier cannot be undone with 32-bit wraparound, so any field touched by one has already lost information. That settles which side is wrong in those cases. For the rest, I take the pair used by the majority of call sites as the reference. For writes that means plane -985421375, sizeX -1586712973, baseX -1438103523, baseY -1403926687, maxTileChunkY -716577363, maxTileChunkX 1635709133, minChunkX 504773291, minChunkY 1541696293, maxChunkX -15366101 and maxChunkY -1987753857. For reads, the forms already used consistently elsewhere are minChunkX -1674055677, maxChunkX -1838745981, minChunkY 701348013 and maxChunkY -1496156289. The outlier sites move onto these pairs. I am not inventing new encodings, which would force every site to change and risk new mismatches.

The clip-bounds methods also touch WorldMapArea's fields, so the area side has to agree with the area's own constants. clipBoundsAlt already uses -2101235529 for minRegionX, and the other clip method uses -1003743467 when writing it back. I align the remaining comparisons on the area side to -1275841169 for maxRegionX, 471299443 for minRegionY and 826375877 for maxRegionY. I also make the other clip method match clipBoundsAlt. The write-back constants, such as -1551200723 for maxRegionX and -2124312225 for minRegionY, should be the ones the area class expects. That still needs a look against WorldMapArea itself.

The coordinate conversion near the end uses constants like -47280832 for baseX. These probably fold in the chunk-to-tile scaling as well as the decode, so the fix there is to make minChunkX, minChunkY and baseY follow the same combined form, not the plain read constant. The related section class with clipBoundsAlt, readDataAlt and the coordinate offset has the same kind of drift and needs the same treatment. The readData comment points at readDataE sharing the layout, so readDataE should also be checked to confirm it uses the reference constants.

Edge cases are mostly about the wraparound. A wrong constant can still look right for a value of 0, so bugs hide for sections whose minimums are zero. Large byte values (up to 255) and short values expose mismatches quickly. The containsInPlane range check combines plane with sizeX, so both have to decode correctly for the upper bound to mean anything.

A test should write known bytes, decode them through each readData variant, and assert that all variants produce identical results from containsInPlane, inMapRectOther, inMapRectAny and the coordinate conversion for points just inside and just outside each bound. It should also run both clip methods against a WorldMapArea and check that the resulting region bounds equal the section's chunk bounds.